The job-75 test for direct-login device authorizations already checks that authorizations for two terminals stand side by side, and that the cloud tab's authorisation card lists both with who granted them. It does not check what happens after that. It should go further: tapping a card should open that grant's detail screen, showing its name and the granting user. Confirming the delete there should close the screen and leave only the other authorization on the chat server. Without this, the grant-detail screen and its delete flow can break unnoticed.

Today the test in AddAuthXzTest creates two authorizations for Ann. It sets up the cloud tab's card adapter with onlyShowRemoteControl and waits until "授权人：Ann" appears twice, and there it ends. Nothing tests the path from a card into LookAuthedXzActivity or the delete on that screen. So if the detail screen reads the wrong grant, shows the wrong fields, or fails to remove the grant on the server, no test notices.

I want to extend the same test rather than write a new one. The server state it builds (two grants, "Guests" and "Visitors") is exactly what the delete needs. I take the tab's recycler_authed list and click its first child. Per the ordering the list uses, that is the newest grant, Guests. I pull the started intent from the shadow of app and build LookAuthedXzActivity with it. Building it from the real intent, rather than hand-crafting extras, also pins down that the card passes what the detail screen expects.

On the detail screen the title loads asynchronously, so I wait until tvAuthTitleVal reads "Guests" and then assert that tvAuthUser reads "Ann". Clicking tvDeleteAuth probably raises a confirmation. I fetch it through ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click its positive button. The screen should then finish, which I wait on with isFinishing, since the delete call goes over the network.

The decisive check goes to the server, not the UI. I post to /business/user/powerdevice/list and expect exactly one entry left, with subject "Visitors". That confirms the deleted grant was the one opened and that the other grant survives. If the list order ever changes, the title wait would fail first and point at the cause. The new imports needed are DialogInterface, AlertDialog, JSONArray and ShadowDialog. The class comment should also say that a card opens its grant's detail and that deleting there removes the grant.